After a bill is paid on the gateway page inside the app, the test never checks that the gateway's link back to the app actually closes the in-app web page. The flow should be covered end to end, so a broken return link is caught.

Today the bills test opens the gateway page, posts amount=100.00 to its URL, and asserts a 200 response. It then reopens the bills screen and expects RM28.50 due. The response body is thrown away, though, so nothing shows that the page the gateway returns links back into the app, or that following that link is intercepted and ends the web view. That return hop is the real user path, so a regression there would go unnoticed.

I'll keep the body by having the connection's run block return inputStream.reader().readText(). I'll pull the first href out of it with a simple regex rather than a full HTML parser, since one link is enough here. Then I'll find the single WebView under host.top()'s view and hand that URL to its client's shouldOverrideUrlLoading through shadowOf, asserting it returns true, meaning the app takes over the navigation. The existing RM28.50 check stays afterwards. Using single() also pins that exactly one WebView is on screen.